The Robolectric test harness for the waiter app can drive screens, but it cannot yet cover several behaviours in the jobs list. A test cannot act as a second device that talks to the mock server directly, for example to lock an account from another station. It cannot check the close button that ends the app through System.exit without ending the test JVM. Opening the next screen also fails when a worker thread starts that screen slightly later. The harness should support all three so the start, tables and users tests can run reliably.

Right now the App helper launches the activity, finds table buttons, reads text and opens the screen that an activity started. It does that by peeking at the next started activity for result, right away. It also has waitFor, which idles the main looper until a condition holds or 15 seconds pass. The new tests need more than this. The tables test posts form bodies such as "pid=9&uid=1&cid=5&mid=1&sid=1&zid=0" to the server to act as another station, and it checks the reply for "zamek". The intro screen's close button calls System.exit. Some screens are started only after a background worker finishes, so peeking right away can return null.

For the other device, I'll add a post method that sends the body with HttpURLConnection to url() and returns the response as a UTF-8 string. Going through real HTTP means the request runs the same server path the app uses. I'll move the looper idling into a small idle helper so waitFor and future callers share it. For the exit, exitStatus installs a SecurityManager whose checkExit records the code and throws, and whose checkPermission allows everything so nothing else breaks. The finally block always puts back the previous manager. If the action never exits, the result stays -1, so a test that expects 0 can tell the two cases apart. The SecurityManager is deprecated for removal, so I'll suppress that warning. It still works on the JDK the tests run on, but probably needs another look on newer JDKs. In open, I'll first waitFor a started activity to be non-null, and only then assert the class name.

The tests should check that closing the intro returns status 0 and leaves the activity finishing. They should also check that a posted lock shows up as a toast and a "zamek" change, and that screens started from workers still open.